The sticker grid on a pack's detail screen reads each sticker straight from the content provider while the cell is being bound, so scrolling or laying out a pack with many stickers is heavy. Fallback handling is also brittle: the error placeholder appears only if the view ends up with no drawable right after the read. Sticker cells should load their images without blocking the grid, and any sticker that fails to load should still show the pack's error image.

Today `StickerAdapter` inflates `kpopsticker_image_item` as a plain `ImageView`, sizes it to `cellSize`, and in `onBindViewHolder` calls `setImageURI` with the asset URI from `StickerUtils.getStickerAssetUri`. That call opens and decodes the image during the bind. The fallback checks `getDrawable()` right afterwards and swaps in `errorResource` when nothing came back. The detail activity's global layout listener also makes things worse. It calls `notifyDataSetChanged` on every layout pass, so every cell gets bound again each time. I'm changing that listener separately so it only refreshes when the span count actually changes.

For the cells themselves I'm switching to Fresco's `SimpleDraweeView`, which decodes off the main thread and caches. The catch is that loading becomes asynchronous, so checking the drawable straight after `setImageURI` would no longer mean anything. Instead I set the failure image on the view's hierarchy with `getHierarchy().setFailureImage(errorResource)` before starting the load, and Fresco shows it if the request fails. I do this in the bind rather than in XML because `errorResource` is a field on the adapter. The item layout must now inflate a `SimpleDraweeView`, or the cast in `onCreateViewHolder` fails. Fresco also needs initialising before the first inflation, which I still need to check. A test should confirm that cells inflate as drawee views at `cellSize`, and that a sticker that cannot load ends up showing the error image.